The HTML-building code in the song details section, and in other report and page classes, is cluttered with repeated explicit casts to ContainerTag and EmptyTag around j2html fluent calls. Some methods wrap a single button in eight nested casts. This makes the markup-building code hard to read, review and extend. It is a leftover from j2html's fluent methods returning a generic tag type. I want these builders written as plain fluent chains with no redundant casts, producing exactly the same HTML as before.

Right now, createAlertDismissButton and groupTabButton in SongDetailsSection build each button by casting after several calls. That includes withClass and withType, and in groupTabButton also withId and every attr but the last, so the chains end up as deeply nested parentheses. The info-alert branch also casts the result of BSAlert.getInfoAlert to ContainerTag before returning it. The casts were needed because j2html's fluent setters used to return a generic type. With the j2html version the project now uses, those methods keep the concrete tag type. So TagCreator.button(...).withType(...).attr(...) already yields a ContainerTag and the casts do nothing.

Dropping the casts is the smallest change that gets readable code back. I considered adding a small helper or a local wrapper to hide the typing, but that would add indirection for a problem that no longer exists. I also considered suppressing warnings, which would leave the clutter in place. For getInfoAlert, I expect its declared return type to already be compatible with ContainerTag. If it returns something wider, removing that cast would fail to compile, so I need to confirm its signature.

The same cleanup applies across the other page and report classes that build markup this way. SelectProfilePage's form and select chains, MatchedToReleaseReportSection's navigation and tiles, and EditSongsPage's EmptyTag-cast inputs and images all need it, and EditSongsPage's now-unused EmptyTag import should go. In MatchedToReleaseReportSection there is also a cast to DiscTotalMatched on the map lookup, which probably becomes unnecessary once that map is properly typed. I should check its generic declaration before removing the cast.

Behaviour must not change. A test should render the dismiss button and a group tab button, active and inactive, and compare the output against the expected attribute strings. That covers the class, type, id, data-toggle, data-target, role, aria-controls and aria-selected attributes.